The parameter names on FamilyChannel's base methods do not match what subclasses actually pass. sendCommand, sendCommandById, receiveResponse, receiveData and execute use misleading names and javadoc. Subclass overrides and callers need signatures that describe the real arguments.

FamilyChannel is a base class whose sendCommand, sendCommandById, receiveResponse, receiveData and execute are stubs. They return null, or a Response of -7 for execute. Their parameter names describe the wrong things. In sendCommand, action, type, user, pass and param should be host, port, deviceId, appId and version. Elsewhere, offset stands where a data length is meant. In V2FamilyChannel, receiveData takes its second argument as a length and passes it to sendCommandById as len. Its third argument is a command, though that override currently calls its third parameter extra. The base names therefore mislead anyone writing a subclass or a caller.

I am only renaming parameters and updating the javadoc @param tags. Types and order stay the same, so overrides and call sites still compile and behave as before, and the stubs' return values do not change. Other subclasses probably use the old names too and still need a look. Because the change is purely about naming, no behavioural test is needed, only a check that everything compiles.